The tile fetcher hard-codes its limits: the worker pool size of 2 and the saturation threshold of 10 pending requests. The threshold is repeated in two separate checks. These limits should be defined once, so they are easy to find and tune and the two checks cannot drift apart.

Today the TileFetcher constructor builds a fixed thread pool of 2. Both isSaturated and isQueueFull return true once the decoded pending count (pendingRequests times the unclear -1339753531 factor) is at least 10. The two methods are identical, so changing the threshold in one and not the other would quietly make "saturated" and "queue full" disagree. I will point both comparisons at a single maxPending value and size the pool from a maxThreads value. I will leave the odd multiplier alone, since its meaning is unclear and it is not part of this change.

The values should probably stay at 10 and 2 so behaviour does not change, and the "Ten pending requests" comment stays true only while maxPending is 10. The comparison stays >=, so exactly maxPending pending requests still counts as saturated. I still need to check that maxThreads is set before the constructor uses it. A test should check that both methods flip at the same count, at exactly the threshold.